In `FunctionObserver`, the wrapped lambda is stored in a field named `value`. That name suggests observed data rather than the callback, so `onChanged(data)` and the equality check against `getFunctionDelegate()` are easy to misread. The field should get a name that says it holds the function, with behavior unchanged.

Right now `FunctionObserver` keeps its `Function1<Any?, Unit>` in a private `value` property. `onChanged` invokes it with the incoming data, `equals` compares it against the other side's `getFunctionDelegate()` when that side is both an `Observer` and a `FunctionAdapter`, `hashCode` delegates to it, and `getFunctionDelegate` returns it. The doc comment says identity goes by the wrapped function, yet the field is called `value`, right next to a parameter called `data`. That invites confusion between the callback and the payload.

I'll rename it to `function` in the constructor and at every use inside the class. It's a private constructor property, so nothing outside the class should refer to it. Callers that pass it positionally are unaffected. A named argument `value =` at a call site would break, so that probably still needs a quick search. Semantics stay identical, including two wrappers of one lambda being equal and hashing alike. An existing or new test should pin down exactly that, plus that `onChanged` forwards the data.